In the goal list screen, firing several reloads in quick succession (for example, by changing the search text or the menu filter again before the previous load returns) can leave the list with duplicated entries. The second page-1 response appends to the first instead of replacing it. Every page-1 reload should replace the list, however many requests are in flight, so the list shows one clean copy of the results.

Right now `refreshListUi` decides whether to clear the list by checking `currentPage == 1`. It then calls `m_updatePage(currentPage + 1)`, which advances the page, so after the first page-1 response lands `currentPage` is 2. If a second page-1 request was already sent, its response sees `currentPage` as 2. It skips `m_clearListView()` and appends, which duplicates rows. The response is being placed by the fragment's current state rather than by the page that was actually asked for.

I'll record the page in a new `requestedPage` field at the moment `LoadDataExecute` sends it. I'll use that value both for the clear check and for computing the next page. Passing the page back through the presenter callback would be more exact, but it would change the presenter interface, and this fix stays inside the fragment. One field only holds the most recent request's page. A page-2 request followed by a page-1 reload could still misplace the page-2 response, so that case probably still needs a look. A test should fire two page-1 loads, deliver both responses, and assert the list holds only the second result set with the next page at 2.